Delivering a push message to Flutter on the platform thread relies on a shared menu-popup runnable class chosen by a numeric case code. This ties push messaging to unrelated UI code and hides what is invoked. Delivery should be self-contained and readable, with unchanged behaviour.

When a channel exists, `PushMessagingMethodChannel` builds a `CallbackProviderImpl$1`, posts a `CascadingMenuPopup$3$1` with selector 8 to `platformThreadHandler`, and returns the provider's future. The queued path in `PushMessagingMethodChannel$$ExternalSyntheticLambda3`, case 2, reposts the same work with selector 9. Both probably just call `invokeMethod("onMessage", arguments, callbackProvider)` on `channel`, but the selector hides that, and the push code depends on an unrelated menu class. I plan to post a small lambda at each site that calls `channel.invokeMethod("onMessage", ...)` directly. Then both imports of `CascadingMenuPopup$3$1` can go.

In the queued case I copy the two captured fields into local variables first, so the lambda captures effectively final values. One subtlety: the lambda reads `channel` when it runs on the platform thread, not when it is posted inside the synchronized block. Whether `channel` can be cleared in between still needs a look. A test should confirm that both the direct and the queued paths invoke "onMessage" with the given arguments, and that the returned future completes from the callback provider's result.